The sound handling in the gamemode command and the other command classes is hard to follow. Fields and helpers have names like sound1, sound2, "next", "other next" and a generic execute, so you cannot tell which sound plays when a gamemode switch succeeds and which plays when the player is still on cooldown. The sibling commands (teleport, nick, lobby) have the same vague "next sound" naming. Please give these sounds and the methods that play them names that say what they are for. Nothing players see or hear should change.

Right now the gamemode command class holds three sounds: `sound`, `sound1` and `sound2`. The constructor declares three `Optional<XSound>` locals as null, then assigns each from `XSound.matchXSound` on a config string. If any of the three is missing, all three fall back to defaults: `ENTITY_ITEM_BREAK`, `UI_BUTTON_CLICK` and `BLOCK_NOTE_BLOCK_PLING`. Otherwise each is parsed from its match. The players of these sounds are `execute`, `executeNext` and `executeOtherNext`, and they go through `getSound`, `getNextSound` and `getOtherNextSound`.

The only way to learn what each sound means is to read `onCommand`. In every mode branch, the cooldown-rejection path calls `executeOtherNext` before sending the cooldown message. The successful `setGameMode` path calls `executeNext`. The final fallback message path calls `execute`. So `sound1` is the success sound and `sound2` is the cooldown sound. The names say neither, and "next" suggests an order that does not exist.

I'll rename by role. `sound1` becomes `successSound` with `getSuccessSound` and `playSuccessSound`. `sound2` becomes `cooldownSound` with `getCooldownSound` and `playCooldownSound`. The plain `execute` becomes `playSound`, since it only plays the base sound. The constructor locals become `configuredSound`, `configuredSuccessSound` and `configuredCooldownSound`, declared and initialised in one step, because the null initialisers do nothing. I'm renaming rather than, say, folding the three sounds into a map keyed by purpose. The fields are final, private and read in only a few places, so names alone give most of the clarity with no change in behaviour.

The same vague naming appears in the teleport, nick and lobby commands, which each have a `sound` and a `nextSound`. In each, `executeNext` runs on the cooldown path, so `nextSound` there is also the cooldown sound. I'll rename those to `cooldownSound`, `getCooldownSound` and `playCooldownSound`, and their `execute` to `playSound`, so every command uses the same words. The constructors' `Optional` locals get the matching configured-prefixed names. Other command classes probably follow the same pattern, and I still need to grep for any remaining `executeNext` or `nextSound` users. All of these are private, so nothing outside each class should break.

There are things I must leave alone. The config keys are produced by calls like `decodeXor`, `decryptWithDigest` and `decryptDes` with empty arguments. What those yield is unclear, and renaming must not touch any of them, including the one unqualified `decryptWithDigest` call in the constructor. The all-or-nothing fallback stays as it is. One missing sound still resets all three to defaults, and I should keep that exactly rather than quietly making it per-sound. `vol` and `pitch` are still read with `getInt` and passed through unchanged.

Since this is meant to change no behaviour, a test should pin the observable results. Run `onCommand` against a mocked `Player` and config. With the sound toggle on, a successful gamemode change should call `playSound` with the success sound (`UI_BUTTON_CLICK` when config lacks a value). A player still on cooldown should get the cooldown sound (`BLOCK_NOTE_BLOCK_PLING` by default) before the cooldown message. The fallback path should get `ENTITY_ITEM_BREAK`. A second case should leave just one of the three sound keys unset and confirm that all three use the defaults. Similar checks on the teleport, nick and lobby commands should show the cooldown path still plays the pling.